The outbound delivery head loader does not fit the current table metadata. OverAllStatus can only be filtered with a String, even though the column holds an integer status. BillingStatus accepts only a single value or an operator plus value, so callers cannot ask for deliveries in any of several billing statuses in one query. The loader's filter methods should take the column's real type and allow a set of billing statuses.

Today ESD_OutboundDeliveryHead_Loader has OverAllStatus(String) and OverAllStatus(String operator, String value). Both pass a String into addMetaColumnValue and addMetaColumnValueObjectOperator. The column is an integer status, so callers have to turn ints into strings, and the filter's type does not match the field. I am changing both overloads to take an int value and leaving the operator as a String, which matches how other int columns are handled, for example IsValid(int) in ECO_MatEstimateVoucherH_Loader. Callers that pass String literals will stop compiling, so I have to find and update them. That is better than keeping a String overload and letting a type mismatch slip through.

For BillingStatus I am adding an overload that takes String[] and passes it to addMetaColumnValue, the same way EGS_SystemStatus_Loader.Code(String[]) works. This probably turns into an IN-style match. The existing single-value and operator overloads stay. A test should check that an int OverAllStatus filter returns the matching rows, and that a BillingStatus array with more than one value returns rows for each status.